Activities in the app wrap their base context in different ways. NotificationActivity and several others use a custom `BaseContextWrapper`, while MainActivity uses `ContextWrapperHelper`. Every activity should attach its base context through the same ViewPump wrapper, so that view inflation is intercepted the same way across the app.

Today NotificationActivity overrides `attachBaseContext` and hands `BaseContextWrapper.wrap(newBase)` to the superclass. The onboarding activities and AddUnleashedActivity do the same, and MainActivity goes through `ContextWrapperHelper`. Because of this split, whatever inflation interception ViewPump provides applies unevenly. I'm switching every one of these activities to `ViewPumpContextWrapper.wrap(newBase)` in the same change, rather than leaving some on the old helper, so the behaviour doesn't drift from one screen to another. The fix here is just swapping the import and the wrap call. The rest of the activity stays as it is.

ViewPump has to be set up once at application start, with `ViewPump.init` and whatever interceptors are wanted, or the wrapper does very little. That still needs a check. Once nothing references `BaseContextWrapper`, it can probably be removed. A check should confirm that NotificationActivity's base context is a ViewPump wrapper and that the notification screen still inflates and routes to MainActivity.